When no Anlage is chosen, pressing back on the cockpit overview or on the process-descriptions overview should not quietly leave the app. It should ask first whether the user really wants to leave, the way the app does elsewhere, so that users do not drop out of the module by accident.

The case I care about is opening CockpitUebersicht or ProzessbeschreibungUebersicht straight after login by tapping the module, with no Anlage chosen along the way, so app.selectedAnlageId stays at or below zero. In that state back should behave like the app's other root screens and ask whether to leave, not finish the activity. Before I touch either screen's back handling, I need to check how each one reacts to onBackPressed today. I also need to check whether the question is an ordinary Dialog, because a sync can leave a ProgressDialog behind, and the test must not mistake that for the question.

I am writing this as a Robolectric test in VerwaltungJobsTest and covering both screens in one case, since the condition and the expectation are the same for each. For each screen I log in, tap the module, run the sync, and assert that no Anlage is selected so the precondition is explicit. Then I press back and assert that isFinishing() is still false and that ShadowDialog's latest dialog is showing and is not a ProgressDialog. I dismiss the first dialog before opening the second screen, so the second check picks up a fresh question rather than the old one.